The content page presenter is out of step with the rest of the app. It pulls its collection helper, event bus and page queries from packages that don't match the libraries the other presenters and repositories now use. It also logs through an instance-style logger call and reads the page type with an unclear Realm accessor. Worse, refreshStatus skips the status update whenever the presenter reports itself busy, so the status can go stale during work. It should skip only once the presenter has been stopped.

Right now refreshStatus returns early whenever isBusy() is true. Any refresh requested while work is in flight is dropped, and nothing I can point to re-triggers it afterwards. The condition that actually matters is whether the presenter has been torn down, since touching the view or Realm after that is wrong. UnitsPresenter's doPopulateAdapter already guards on isDisposed(), so I switch refreshStatus to that same check. After the change, a busy but live presenter updates its status, and a disposed one does nothing.

The page lookup method should keep its behaviour. It walks the ids in input order, skips ids with no stored page, keeps repeated ids as repeated pages, and leaves out pages whose type is 28, 27 or 26. The edits there are only about where things come from. The excluded-types list is built with kotlin.collections.CollectionsKt.listOf. Queries come from db.ContentPageQueries, the bus from org.greenrobot.eventbus, and the type is read through getType() instead of realmGet$type(). The repository and UnitsPresenter are moving to the same packages, so matching them is better than keeping a local helper.

Logging becomes Logger.tag(...).log(...) as a static call, as in the other files. I still need to check which Logger this file imports so that the static form resolves. Tests should pin down three things. First, refreshStatus runs updateStatus while busy and does not run it after dispose. Second, the page filter preserves order and duplicates. Third, the filter drops missing pages and the three excluded types.